The contacts provider calls RxJava and relay methods through single-letter names such as `Single.a`, `Single.c`, `emitter.a`, `Schedulers.b()` and `observeReady().b()`. That makes it hard to tell which operator or accessor each call means. The same problem shows up across the presenter and repository classes. I want these calls written with their standard, readable API names so the code can be read and maintained. Behaviour must not change: the contacts query still runs on the I/O scheduler, and failures still reach subscribers as errors.

`getPhoneContacts` builds a Single from a `SingleOnSubscribe` through `Single.a`. It emits the query result through `emitter.a` and pushes any caught exception through an `emitter.a` overload. It then subscribes on `Schedulers.b()`, which is the I/O scheduler. `queryContacts` reads the cached permission through `observeReady().b()`, which is the subject's current value. `getAddressContacts` wraps a Callable with `Single.c`, which is `fromCallable`. I'll give each call its readable name, and do the same in the presenter (`create`, `hasValue`, `getValue`, `just`) and in the calendar repository (`checkParameterIsNotNull`, `fromCallable`, `empty`). Anything I can't pin down confidently, such as the `.b(...)` scheduler operator, I'll leave under its current name rather than guess.

The tricky part is overloads. One short name maps to different methods depending on the argument. `Single.a` with a `SingleOnSubscribe` is not the same operator as `Single.a` with a plain value, and `emitter.a(value)` is not the same as `emitter.a(exception)`. I have to pick each name from the argument type, not the letter. A test should check three things. The callback in `getPhoneContacts` runs when subscribed, rather than being emitted as a value. A denied permission reaches the subscriber as an error. The presenter still requests permission when `observeReady` has no value or holds false.